Tests that wait for the next launched screen or intent must call SignIn.nextStarted(null) with a meaningless argument. Some tests use Dashboard.nextStarted() and Dashboard.click instead. Waiting for the next started intent and clicking views should each have one clear way to do it. Tests read oddly today and it is unclear which helper to reach for.

Right now SignIn.nextStarted takes an argument. Call sites pass null when they just want whatever intent starts next, and pass a class name, as OrderChequebookTest does, when they want a particular activity. In ProfileTest both the profile-confirm flow and the contact-us dial flow pass null. Alongside this, Dashboard has its own nextStarted() and click. Those probably overlap with the SignIn helpers. I want that argument to become optional, so the common case reads as SignIn.nextStarted(), and I want every test to go through SignIn for waiting and clicking.

The class-name form stays for callers that need it. Most likely the parameter just gets a null default, which leaves the filtering behaviour as it is. I need to check how Dashboard.nextStarted and Dashboard.click are defined before retiring them. I also need to move callers in ShareAppTest, ProofOfAccountTest, ManageConsentTest and SBankCustomViewFactoryTest, and add SignIn imports where they are missing. No new test is needed. The existing ones, like the ACTION_DIAL and customer_id assertions here, should still pass unchanged.